The view-binding classes, CardProgressBinding among them, depend on two unclearly named helpers, a_2 and b_2 from the r8 package. One is the interface the binding implements and the other does the child-view lookup. Nobody reading these classes can tell what those names mean, and they tie the bindings to something other than the standard AndroidX view-binding API that the rest of Android tooling expects. I want every binding to present itself as a standard AndroidX ViewBinding and to find its children the standard way, with exactly the same behaviour as today.

Right now CardProgressBinding implements a_2 and, inside the missingId labelled block of its bind routine, looks up each child in a fixed order through b_2.a(rootView, id). The order is content, image, card, cardProgress, cardTitle, cardSubtitle, cardValue, cardFooter. After each lookup it checks for null and breaks out of the block on the first miss, with id left holding the identifier that failed. The binding itself is sound. The trouble is that a_2 and b_2 have unclear names, so the contract is hidden, and the class does not advertise itself as an AndroidX ViewBinding even though it plainly is one.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. The other option the code suggests is to keep the r8 helpers and just document them. That leaves the coupling in place and still fails any code that wants a real ViewBinding, so I'm not doing it. Wrapping b_2 in a local helper has the same problem. It is probably a straight semantic match, since a_2 looks like the getRoot contract and b_2.a like a find-child-by-id, but I should confirm that a_2 declares nothing beyond what ViewBinding requires and that getRoot has the right signature.

Edge cases: the lookup order and the early break must not change, because the reported missing id depends on which lookup fails first. The comment already says the progress and text fields are reported under the card-prefixed ids, and that has to stay true. Here the explicit casts stay. In WebPageBinding2 no cast is written, which works with the generic findChildViewById.

The same edit belongs in WebPageBinding2, SummaryCardBinding, CardBinding and probably other bindings too. I also need to confirm the viewbinding artifact is on the build's dependency list, and check whether anything still references a_2 or b_2 before removing them. A test should inflate the layout and verify every field is non-null. It should also bind a layout missing one id, for example cardValue, and check that the failure names that id and not an earlier or later one.